The Kerry Club privilege screen's host activity depends on alias constants for its layout and nav-graph IDs and on the shared BaseActivity. It should be wired to the module's real generated resources and the Hilt-generated base class, matching the point-history screen, so it builds and hosts the privilege graph correctly.

Right now KexPrivilegeActivity extends BaseActivity with ClubLayouts.privilegeActivity as its layout. In initViews it calls setNavGraph with Defaults.toolbarPrimary, ToolbarStyles.style and Defaults.toolbarSecondary. Judging by their names, those arguments look like toolbar styling values rather than a container id, a navigation graph and a start destination. Meanwhile the sibling screens are moving to the tracking module's R class. KexPointHistoryActivity and KexPrivilegeFragment switch to their Hilt_ generated bases, and DataBinderMapperImpl now registers activity_kex_fragment_host and fragment_kex_privilege.

So I'll import kerry.express.th.mobile.tracking.R and extend Hilt_KexPrivilegeActivity with R.layout.activity_kex_fragment_host. That is the same host layout point history uses, and its binding maps to FragmentHostFrameBinding. I'll pass R.id.fragmentContainer, R.navigation.nav_graph_kex_privilege and R.id.kexPrivilegeFragment to setNavGraph. It's worth confirming that the graph's start id really is kexPrivilegeFragment and that the layout holds fragmentContainer. A test should launch the activity and check that the privilege fragment ends up as the current destination.